The teacher detail screens mix up posts and album pages between teachers. After you open one teacher and page through their posts or album, opening a second teacher reuses the first teacher's state. The "more posts" check and the post page number come from the other teacher's list. The second teacher's posts can be appended onto the first teacher's list. The album page number is also shared across teachers. Paging needs to be tracked for each teacher so that every teacher starts at their own first page and continues from their own progress.

TeacherMainModel caches teachers by id, but two pieces of paging state are global. albumCurrPage is a single int. loadTeacherAlbum sets it to 1, and each successful album page bumps it. getAlbumMoreAPIUrl puts it into every album URL, whichever teacher is asked for. postData is a single PostListData. isHasTeacherPostMore ignores its teacherId argument, and so does getPostMoreAPIUrl when it chooses between the bare first-page URL and a page number computed as posts.size() / 10 + 1. The success handler for post pages appends to postData whenever it already has a list. If a user loads 20 posts for teacher A and then opens teacher B, the "more" check for B compares A's count with A's post_total. B's first request asks for page 3, and B's posts get added to A's list. The album has the same problem: a page request for A after B has advanced the counter uses B's page number.

For posts, I want to keep one held list rather than a map of lists per teacher. The class documents postData as a single list, getPost and setPost expose it, and the LoadTeacherPostMoreEvent carries it, so other code probably expects one list. I will record which teacher the list belongs to in a postTeacherId field. A small private lookup, getPostOf, returns postData only when the id matches and null otherwise. The "more" check, the URL builder and the success handler then all treat another teacher's posts as nothing loaded. A first response for a new teacher replaces postData and stamps postTeacherId. Later pages for the same teacher append to that list. The event still sends postData, which at that point is the current teacher's list.

For albums, I will keep a map from teacher id to page number. loadTeacherAlbum stores 1 for that teacher, and the success path stores the teacher's current page plus one. I am keeping albumCurrPage as the fallback for a teacher with no map entry. That way a loadTeacherAlbumMore call without a prior loadTeacherAlbum behaves as it does today, and I don't have to audit every path before removing the field. The success path keeps its existing guard: the page only advances when the teacher is cached, so after an error the same page is requested again for that teacher alone.

There are some edge cases. postTeacherId starts at 0, so a teacher with id 0 would pick up whatever postData holds. If postData is null, nothing changes. If setPost is called from elsewhere, postTeacherId does not follow it, so the callers of setPost still need a look to see whether they should record the owner too. Switching back from B to A loses A's posts, because only one list is held. A reloads from page one, which is correct if slower. The album map grows by one small entry per teacher visited, which is cheap.

Nothing outside this class has to change for the behaviour. The comments on isHasTeacherPostMore, the album page field and getAlbumMoreAPIUrl need rewording so they stop saying teacherId is ignored or that the page is shared.

A test should load posts for teacher A and then check three things for teacher B. isHasTeacherPostMore for B returns true. B's URL has no page parameter. B's first response replaces postData instead of extending A's list. A second page for A, before any switch, should still be appended. For albums, the test should interleave loadTeacherAlbum and successful pages for two teachers, check that each URL carries that teacher's own page, and check that an error leaves that teacher's page number unchanged.